In this training activity, the names of the routine that runs after the progress bar is laid out are misleading. The public static helper is called updateButtons and the instance method it forwards to is called markDaysComplete. In fact the method marks nothing and touches no buttons. It walks the day entries and decrements the remaining-day count once for every finished day. Anyone reading the deferred setup code gets the wrong idea of what it does. I want both names to state plainly that completed days are being subtracted from the count. Behaviour must stay exactly the same.

Today, inside initData, a Runnable is posted to progressBar. It pushes the week item lists into the tummy, abdominal and elvaNor views, and then calls the static helper updateButtons(activity). That helper only forwards to markDaysComplete. Looking at markDaysComplete, it iterates dayStates and decrements remainingCount for each entry where isComplete() is true. Its doc comment already says it counts down from whatever remainingCount holds and that the caller sets it to 30 first. Neither name fits. "updateButtons" suggests UI work, and "markDaysComplete" suggests it writes completion state, when really it is a read-and-subtract.

My plan is to rename only. The static accessor becomes subtractCompletedDays, the instance method becomes countDownCompletedDays, and the one call site in the Runnable is updated to match. I'm keeping the static forwarding wrapper rather than calling the instance method directly from the Runnable. The surrounding code consistently reaches members through those static accessors (getTummyView, getWeek2Items and the rest), and I want to stay with that style rather than reshape it in a naming change. The comment above the post also names updateButtons, so I'll reword it to name the new helper. It should still explain that the count is reset to 30 before the subtraction, so repeated reloads don't subtract twice.

Both methods are public, so I still need to search the project for any other callers of updateButtons or markDaysComplete. Reflection or string references would need checking too. As far as I know, nothing else depends on them. Because the loop body is unchanged, a test only needs to confirm behaviour is preserved. With remainingCount set to 30 and a known number of complete entries in dayStates, the count should drop by exactly that number. Running the deferred routine twice, with the reset in between, should give the same value again.